The LAN device connection leaks resources and can end up in a bad state. Reconnecting or failing to connect leaves old sockets open. The firmware file and the multicast discovery socket are not closed when an error occurs. A failed measurement read leaves the socket timeout changed. Read errors during queries are swallowed, so a partial answer looks like a real one. A binary read that times out partway is retried from the beginning and corrupts the data. I want sockets and files released on every path, timeouts restored, read failures reported, and interrupted block reads resumed where they stopped.

Today `connect` calls `resetConnection()` and then assigns a new `Socket` to the field. Any earlier socket is simply dropped without being closed. If `socket.connect` throws, the method logs the refusal and returns false, but the half-made socket stays open too. I want the old socket closed before it is replaced, and the new one closed on the failure path, so that repeated connect attempts do not pile up file descriptors.

`sendTestQuery` starts with `setTimeout(500)`. I don't want that helper here. `sendTestQuery` runs as part of the `*IDN?` check, possibly before the connection counts as verified. `setTimeout` probably does more than set the socket option, such as touching stored state, so that still needs a look. Setting `socket.setSoTimeout(500)` directly, guarded by a null check and logging any `SocketException`, keeps this probe narrow. In both query methods the `catch (IOException e)` blocks are currently empty. Whatever was collected before the error then gets logged and returned as if it were the answer. I'll log a warning with the query text and return a clear failure: null from `sendTestQuery`, which already uses null to mean no data, and an empty string from the normal query path, which fits its string contract.

The measurement read saves `oldtimeout`, changes the timeout, and only restores it at the success path. There are four early returns with `measurementStatus = false`: a null header, a non-zero `headerLength`, an out-of-range `dataLength`, and a null payload. Each of these leaves the longer measurement timeout on the socket, so every later query inherits it. The simplest fix that keeps the existing structure is to call `setTimeout(oldtimeout)` before each of those returns. A single try/finally would be tidier, but it would change more of the method than I need to.

In the firmware upload, `fin.read` can throw before `fin.close()` runs, so I'll put the close in a finally block. LAN discovery opens a `MulticastSocket` on 9998 and closes it only if both `getDevices` rounds finish. The outer `catch (Exception e)` is also empty, so a bind failure vanishes silently. I'll close the socket in a finally and log the exception. The last point matters most because port 9998 stays bound otherwise, which would break the next search.

The subtle bug is in the binary block reader. It calls `inAPPH.readFully(outByte, 0, N)` inside a retry loop that allows a few `IOException`s. If a timeout fires after some bytes have arrived, those bytes are already consumed from the stream. The retry then starts again at offset 0, overwrites them with later data, and waits for more bytes than will ever come. I'll keep a `read` counter outside the retry loop and read in chunks with `read(outByte, read, N - read)`, so a retry resumes where it stopped. A negative return means end of stream, and retrying cannot help, so it returns null at once. The comment about retries needs updating to match.

A test should check several things. A refused connection leaves no open socket. Two reconnects in a row do not keep the first socket alive. After a measurement with a bad header or a bad length, the socket timeout is back to its old value. A read error during a test query yields null, not a partial response. And a block that arrives in pieces separated by timeouts is reassembled byte for byte, while end of stream mid-block returns null.